The copy-template step in CreateSiteRulesTest is flaky. After it searches for "翠湖苑", the copy screen's initial unfiltered page of sites can arrive later and replace the single search result, so the wait for one row misbehaves. The test should reliably pick the searched site.

The test currently opens SelectPlanApplyActivity, types the search term into et_select_project right away, fires IME_ACTION_SEARCH, and only then takes the recycler_view and waits until rows(from).size() == 1. The screen probably starts its own request for the first, unfiltered page as soon as it opens. Nothing orders that request against the search. If the first page lands after the search result, it overwrites it: the list shows many rows and the wait never sees exactly one. In the other timing the wait might catch one row and then the click hits a list that is being replaced.

I'll keep the fix inside the test. I look up the RecyclerView before searching and use waitUntil to wait until it has at least one row. Then I search and wait for exactly one. This adds no change to the activity. It adds one more wait, and it assumes the stub server returns a non-empty first page for this screen. A short comment on the wait will say why it exists. The Glide tag reset moving from AppTestRunner.beforeTest into TestJApplication.onCreate is separate and doesn't touch this step.